Downloading a sticker image from a URL never closes the network stream it opens. A failed download also wipes the current sticker, because the null result is still passed to the sticker view. The stream should be closed on success and on failure. When a download fails, the existing sticker should stay as it is.

Right now downloadBitmap passes the stream from new URL(params[0]).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. The connection is therefore never closed, whether decoding works or throws. The catch prints the exception and returns null. The post-download handler then dismisses the progress dialog and calls stickerView.setImage(r) whenever owner.frameIndex is not 0. A failed download therefore replaces the sticker with null. I'll open the stream in a try-with-resources so it closes on every path. The existing catch of Exception still logs and yields null, and it also covers errors thrown while closing.

The result handler should also require r != null, and its comment should say so, leaving the dialog dismissal as it is. The sibling download tasks share the same leak, and DownloadImageTask has the same null-overwrite, so I'll fix them all the same way. A test should check two things. With a failing URL and a nonzero frameIndex, the sticker must be unchanged and the dialog dismissed. With frameIndex 0, the result must still be ignored.